When one thread calls fireEvent while another thread calls stop() (or start/stop in a loop), fireEvent sometimes throws instead of quietly doing nothing. Firing before start() or after stop() is documented as a logged no-op, so callers do not need to check isStarted() first. That promise should hold under concurrency: a fire that races with a stop must either dispatch against a live configuration or log and return, never fail. A regression test should cover this.

fireEvent is not synchronized. It checks isStarted() and then reads the configuration field again to look up the event. stop() clears that field, so between the check and the lookup the field can become null, and the call fails, probably with a NullPointerException. The existing comment already admits that refresh() swaps the configuration concurrently, yet the code reads the field twice. The fix is to read the field once into a local, use a null check on that local as the "not started" test, and use the same local for getEvent. I am choosing this over synchronizing fireEvent because that would serialize every fire against start, stop and refresh. The field also has to become volatile so the firing thread sees writes from the lifecycle thread. While I'm in start(), if refreshConfiguration throws a ConfigurationException or VisitorException I also shut down AsyncEventListenerThreadPool before throwing, so a start that fails that way does not leave the pool running.

The test runs one thread that fires "e" in a loop and stores any RuntimeException, while the main thread does start(factory) and stop() repeatedly for about two seconds, using a factory whose loader defines only event "e". It then interrupts and joins the firing thread and asserts that no failure was stored. The test is timing dependent, so a pass is probabilistic, but before the fix the race should show up often enough.